The full-screen image viewer sets up its image loading through types and methods with unclear single-letter names (d_2, f_2, g_2, h, j, and chained calls like a, b and c). Nobody can tell from reading it which placeholder goes with which state or what caching is turned on. I want this screen written against the image loading library's descriptively named API, as the chat and deal screens are being moved to, with exactly the same behaviour: the nophotos placeholder for loading, empty and failed images, memory and disc caching, and the loader ready before the pager is built.

Right now onCreate builds display options with new f_2() and a chain of a, b and c calls, wraps them in an h config built from j, gets a g_2 through g_2.a() and passes the config to imageLoader.a. From the arguments, the three int calls each take R.drawable.nophotos, the two boolean calls take true, and the final b() builds. That is the only thing that shows their meaning, and it is unclear which boolean turns on memory caching and which turns on disc caching. The fields displayOptions and imageLoader carry the same unclear types.

I'm mapping each call to its named counterpart in com.nostra13.universalimageloader.core. DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all set to nophotos, then cacheInMemory(true), cacheOnDisc(true) and build(). ImageLoaderConfiguration.Builder on the application context with defaultDisplayImageOptions, then build(). ImageLoader.getInstance() and init(config). The order stays as it is: the loader is set up after AppUtils.initCrashReporting is called and before the pager adapter is created. I could move this setup into a shared helper, since ChatListFragment1, RecentAdapter and RecentListAdapter repeat the same block. But each of those is getting the same inline translation now, and consolidating them is a separate decision, so this stays a rename of types and calls only.

One edge case: several screens call init on the same singleton. With this library a second init probably does not replace the first config, so the first screen's defaults win. That matters because RecentAdapter uses preload rather than nophotos. I'm not changing that here, but it still needs a look. A test should check that the screen compiles and opens, that pager pages load their urls, and that a broken or empty url shows nophotos.